A promotion's details dialog shows the description as plain text. Every link in it is repeated underneath as a separate button. The links should be tappable right where they sit in the text, and tapping one should open it through the existing link callback. That needs the tap-on-link behaviour currently stuck inside the shared lambda group (kind 4) to be reusable by app code.

Kind 4 of ComposeLambda already does what the promo dialog needs. It reads a text layout out of a MutableState in `first` and turns the tap position into a text offset. It takes the first "CLICK" annotation covering exactly that offset from the annotated text in `second`. Then it runs the onClick of the first ActionItem in `third` whose tag equals the annotation's value. With no layout, no annotation, no matching action, or a null onClick, the tap does nothing. The trouble is that this logic lives inside the multi-kind lambda under unclear type names like j0.c_2 and M0.g. App code can't reasonably construct it. I'll move the body into its own callable class beside the group, typed with Offset, TextLayoutResult and AnnotatedString. Kind 4 then just delegates to it, so existing callers keep the same behaviour. This also lets ComposeLambda drop its ActionItem import.

In the promo dialog I'll build an annotated string from the description, with one "CLICK" annotation per regex-matched link. The annotation covers the match range, end exclusive. Each link gets an ActionItem that calls onLinkClick. The layout goes into remembered state from onTextLayout, and the handler is fed from detectTapGestures. ActionItem needs to exist as a data class with tag and a nullable onClick. Tests should pin down several cases: a tap inside a link fires only that link's action, a tap on plain text does nothing, a tap before the first layout does nothing, and with duplicate tags the first action wins.